The language picker activity is hard to read and review because almost every type it depends on has a short, opaque name with no hint of its purpose: the language enum, the stored language preference, the list item and adapter types, the pick callback, the background style, the screen-size and UI helpers, and the click sound. The same names appear across other activities, such as settings and player import. I want these types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Today the activity implements an interface called sd9 whose G method receives the picked md9 value. It builds a list of qd9 items (one qd9.a.a entry followed by one qd9.b per sorted language), hands that list to an od9 adapter, sets an lc9.POLY_BLUR_8 background, works out the grid column count from u79.c() and p79.c dimension lookups, and on a pick plays bh9.CLICK through p79.k, stores the language through nd9.b.e, sets result -1 and finishes after the transition. None of this is wrong. The trouble is that a reader has to jump into each type to learn that md9 is the language enum or that p79 is a grab bag of UI helpers.

The need is readability. These types are shared, and the same opaque names show up in the settings screen (bg9, zf9, lc9, p79, bh9), the player import screen (a79, c99, t69, u79, y79), and the SortedLanguages comparator holder. Renaming them in one place is impossible, since a type's name must match at every reference. So I rename the types themselves and update every importer: md9 to AppLanguage, nd9 to LanguagePreference, qd9 to LanguageItem, od9 to LanguageAdapter, sd9 to OnLanguagePickedListener, lc9 to BackgroundStyle, u79 to ScreenSize, p79 to UiHelper, and bh9 to UiSound. The other screens get the same treatment for their own types.

I could leave the names alone and add explanatory comments at each use site, as the code already partly does. But comments drift, and they don't help at the next file that uses md9. Renaming the declarations makes the compiler enforce consistency. I am deliberately keeping this to type names only. Member names such as G, e, c, k, the nested a and b variants of LanguageItem, and the x59 view-id holder all stay as they are, and so do the lazy providers and the layout logic. Widening the scope to members would multiply the touched call sites and make a pure rename harder to verify. That can come later.

There are a few edge cases to watch. Nested references such as qd9.a.a and new qd9.b(...) must become LanguageItem.a.a and LanguageItem.b. The generic bounds on the Lambda subclasses (List<? extends qd9>, Lambda<od9>) have to change along with the return types. Comments that mention the old names also need updating, or they will point at types that no longer exist. Kotlin files such as the import screen reference the same helpers (p79.k, u79.c, bh9.CLICK), so they have to change in step. The sorted order in SortedLanguages depends only on its comparators, not on the enum's name, so it should be unaffected. I still need to search the whole project for any remaining reference to the old names, including layouts and reflection-based lookups if there are any.

Beyond the files above, each renamed type's declaring file has to be renamed. Every other class that imports those types also needs updating, and I probably need to check for uses in tests or resources as well. Since bg9, zf9 and similar names appear in the settings imports, those declarations change in the same pass.

For testing, the main check is that the project compiles with no leftover references. After that, behaviour should be pinned down. Picking a language should play the click sound, persist the choice, return result -1 to the caller and finish. The list should still start with the single leading entry followed by every language in sorted order. The grid span should still come from the same width and dimension arithmetic. The settings and import screens should also behave as before.